Several names in the shared game base class say the wrong thing. The flag that shows the scrolling help page is called as if it were a confirmation. The flag for the two-row "really quit?" question is called an options menu. That question's selected row is named like a how-to scroll position. The popup and HUD routines carry "menu" names, so they are easily mixed up with the real pause menu. Anyone reading or testing the pause flow gets misled. Each field and method should be named for what it actually does, with no change in behaviour.

The pause box has three modes, and the names are off in each one. When `confirmOpen` is set, `paintMainMenu` blanks the screen and draws `BaseCanvas.pageText` as a scrolling page of ten rows. Key 4194304 closes it, and the down key advances `scrollOffset`. That is a help page, not a confirmation. When `optionsOpen` is set, the box shows two rows titled by `menuLabels[13]`. Choosing row 1 sets `bPauseExit` and `GameConfig.exitRequested` and opens state 11, and row 0 just closes. So that mode is a quit confirmation, and `howtoScroll`, clamped to 0..1, is its selected row. The main list opens it from `menuIndex == 3`.

The method names have the same problem. `beginMenuTransition`, `updateMenuState` and `resetMenu` only touch popup fields such as `popState`, `popSlide` and the popup text. `paintMenu` draws the popup and the HUD parts flagged in `pendingDraw`. `loadMenuAssets` reads bar heights and popup text bounds. None of them has anything to do with the pause menu, which is `paintMainMenu` and `updateMenuInput`. A reader meeting `paintMenu` and `paintMainMenu` next to each other in `GameLevel.paint` cannot tell which is which.

I plan a straight rename and nothing more. `confirmOpen` becomes `helpOpen`, `optionsOpen` becomes `quitConfirmOpen`, and `howtoScroll` becomes `quitSelection`. The popup methods become `openPopup`, `updatePopup` and `resetPopup`. The HUD routines become `paintHud` and `loadHud`. The pause routines become `paintPauseMenu` and `updatePauseMenu`. I considered leaving the names alone and adding clarifying comments instead. But the comments already describe the behaviour correctly; the trouble is the identifiers that contradict them. I also considered keeping the old method names as thin wrappers. The protected methods appear to be called from `GameLevel`, so wrappers would only keep the confusing names alive. I still need to search the project for any other subclass or caller before dropping the old names.

Every comment that mentions an old name has to follow. That includes the class header, the javadoc on `popLabels`, `menuIndex`, `popOffsets`, `pendingDraw`, `bPauseExit`, `triggerPauseExit` and `initViewport`, and the inline note about zeroed offsets. The `paintPauseMenu` javadoc should now say "help page" and "quit question" in plain words. In `GameLevel`, the calls in the level setup, `prepare` and `paint` need updating: `loadHud`, `resetPopup`, `updatePauseMenu`, `openPopup`, `updatePopup`, `paintHud` and `paintPauseMenu`.

One catch is that the private fields are read by string name through reflection in `LevelTest`, using `Fields.get(level(), "confirmOpen")` and `"optionsOpen"`. The compiler will not catch those, so they must change to `"helpOpen"` and `"quitConfirmOpen"` at the same time. Otherwise the tests fail at lookup rather than on behaviour. I should grep for other string references to these field names too.

Because behaviour must not move, the existing pause-flow test is the guard. It opens the help page from the main list, holds down so `scrollOffset` rises above zero, and closes it with SOFT2. It then reaches row 3, asserts `quitConfirmOpen`, and selects row 0, checking that the active state is still a `GameLevel`. It should keep asserting those steps under the new names. It would also help to pin that row 1 of the quit question raises `bPauseExit` and opens state 11, and that `quitSelection` returns to 0 afterwards.